Tests that drive MainAct through the test host cannot get at the options menu. Menu-driven behaviour therefore goes untested. Tests need a simple way to get the live menu that the action bar actually shows, so they can find and trigger its items.

The test host class, Host, builds a MainAct through a Robolectric controller. It runs the surface renderer's onSurfaceChanged, finishes loading and returns the activity. It also has a helper that waits for background loads and runs what they post to the main thread. Nothing in it exposes the options menu. A test could call onCreateOptionsMenu itself on a fresh menu, but that checks a copy the test built, not the menu the activity really populated and shows.

I want the real menu, so I'll take it from the action bar's ActionMenuView. I'll start at the window's decor view and search depth-first through the ViewGroup children until I reach an ActionMenuView, then return its getMenu(). If the activity has no action bar, or the menu hasn't been inflated yet, the search finds nothing and the helper would throw a NullPointerException. That is probably acceptable in a test helper, since it fails loudly. Tests using it should check that the expected items are there and that invoking them has their effect.